The trial quota foreground sync operation still runs on the older generic context-task base, while the other foreground network operations in this package are being moved to a common network-operation base. It should follow the same contract so all these operations are started and handled the same way.

Right now `TrialQuotaForegroundSyncOperation` extends `ContextualTask` and overrides `run(context)`. The body loads `Credentials` and returns right away when nothing is stored, so there is no user to sync for. Its siblings (`UploadUserTypeOperation`, `UserAttributesLoadOperation`, `FireLeanPlumForegroundEvent` and the rest) are moving to `NetworkOperation` with `startOperation(context)`. Leaving this one on the old base would make it the odd one out for whatever schedules these operations. So I am only switching the superclass and renaming the override. The body stays as it is, including the early return on null credentials and the silence when nothing is fetched.

`AppForegroundOperationQueue` still holds `ArrayList<ContextualTask>` and takes `ContextualTask` in `addForegroundOperation`. I still need to check that a `NetworkOperation` can go into those lists, and that no caller still invokes `run` on this class. A test should check that with no stored credentials, starting the operation through `startOperation` fetches and logs nothing.